The payments screen sets its colours, backgrounds and placeholder icons with raw integer resource IDs such as 2131099746 and 2131232049, not with named R references. Nobody reading the file can tell which colour or drawable a call means. These literals also break silently when resource IDs are regenerated, and then the wrong colour or image shows up. The same literals appear in other activities and fragments. Every such use should refer to its resource by a meaningful name, so that the focus, step and balance styling can be read and stays tied to the right asset.

PaymentsMainActivity passes bare integers wherever it needs a colour or drawable. setStatusBarColor gets 2131099983. updateStepState picks among four text colours by step number and between two backgrounds for stepLayoutA. onAmountFocusChanged swaps backgrounds on assetTabLayout, stepLayoutB, amountTabLayout and searchLayout, and switches the text colour of amountEditView. The max-amount click path recolours rateLabel and balanceLabel. Three loadImageMedium calls pass 2131232075 as the placeholder. The logic is fine. The problem is that none of these numbers say what they are. A raw ID also only matches the current build's R table, so any shift in resource numbering quietly points it at a different asset.

The cause is that the literals were never replaced by symbolic references. The fix is to map each integer to its R.color or R.drawable name and use that. The same numbers repeat in other files, so each one has to mean the same thing everywhere. 2131099983 is the status-bar colour in WriteCallOptionsActivity and CancelOptionsActivity too. 2131232075 is the image placeholder there as well. 2131232049, 2131099746 and 2131099728 come in the same focus-pair roles in CancelOptionsActivity and AddLiquidityFragment. I will use the names R.color.white, R.drawable.ic_asset_placeholder, R.drawable.bg_input_row, R.color.text_profit and R.color.text_normal for these in every file. The remaining IDs get names that fit their role: R.drawable.bg_step_active for step 3, R.drawable.bg_amount_tab_focused, R.drawable.bg_search_focused, R.drawable.bg_search_normal, R.drawable.bg_tab_idle, R.color.text_loss, R.color.text_info_blue and R.color.text_label.

I could add a local constants table or a helper that returns colours by state. That would only rename the magic numbers and leave them just as fragile. Going straight to R keeps the compiler in charge of the mapping and changes no code paths. Every ternary, every branch and the requestFocus on step 3 stay as they are.

The risky part is getting the mapping right. In updateStepState the nested ternary has to keep its order: step 1 is normal, step 2 is profit, step 3 is loss, and anything else is info blue. Only step 3 gets the active step background. In onAmountFocusChanged, the focused branch uses bg_input_row for assetTabLayout and stepLayoutB. That same drawable is amountTabLayout's unfocused background. I must not "tidy" these into a symmetric pairing that the original numbers do not support. rateLabel and balanceLabel should both keep the same label colour.

Each of these names must exist in the colour and drawable resources and resolve to the asset the literal used to select. That still needs a check against the resource files, and probably some entries have to be declared or renamed there. The other activities and fragments that use these numbers change in step, so one number never ends up with two names. The remaining unnamed literals in this file also need a look.

A test should drive updateStepState through 1, 2, 3 and some other value. It should assert the text colour and the stepLayoutA background for each, and that focus is requested only on 3. It should toggle amount focus and check all four backgrounds and the text colour in both directions. After the max-amount click it should check the label colours. When an icon URL is null, loading it should leave the placeholder drawable on the view.